MessageApiTest clears the shared error value from ErrorLiveData only before each of its tests. When a test here ends with an error code still set, the next test class that reads it sees a leftover code and can fail. These tests should leave the error state clean when they finish.

Right now `setUp` has `@Before` and sets `ErrorLiveData.getInstance().value` to null. That protects these tests from whatever came earlier. It does nothing about what they leave behind. `ErrorLiveData` is a singleton and its value sticks for the whole test process. So if a test here makes the API report an error, that code stays in the live data. A later test in another class, whose screen observes `ErrorLiveData`, then gets a code it never caused. How much that hurts depends on test ordering, which is exactly what makes it fragile.

The simplest fix is to give the same method both `@Before` and `@After`, and rename it `clearErrorCode` so the name fits both uses. I could write a separate teardown method, but it would repeat the same line. I'll also add a short comment saying the value is process-wide and sticky, so nobody removes the teardown later. No other files need changes.